On the linker screen, an uploaded voice clip is never renamed to the name in its returned url, so the cached voice cannot be found by that url. Also, tapping the appearance item a second time skips height and weight and goes straight to the appearance picker. Both should behave as on the first pass.

After upload, the rename step looks for "linker_<userId>_temp.arm" under Constant.CACHE_VOICE_PATH. The recorder writes an ".mp3" file, so that lookup probably always fails. When the temp file is missing, nothing is renamed, and the voice is never cached under its url name. The fix is to build the temp name with ".mp3" and to update the doc comment to match. I should confirm the recorder's output name before relying on this. ChaterActivity needs the same fix, and it also used the "linker_" prefix by mistake.

In the click handler, when appearances is already loaded, the code calls showAppearancePicker. The first-load path instead starts with the height picker, then weight, then appearance. Calling showHeightPicker keeps the two paths consistent. A test should record a voice, upload it, and check that the cached file carries the url's name. It should also tap the appearance item twice and expect the height picker both times.